The multimedia single-banner view holder no longer matches the shared code it depends on. The layout's banner image view, the image-loading helper and the widget click-analytics call all have new names or signatures, so this holder no longer builds. The holder should show the banner, the video thumbnail and the play button as it does today. Banner clicks should still be reported through the app's click-tracking entry point, with its current parameter names. The section, source, widget position and item position must carry the same values as before.

Right now the holder loads images through three helpers on the glide wrapper. loadImageSimple is used in the fallback branch of loadImageWithAspect and at the end of applyAspectAndLoad. loadCenteredImage is used for the play-video button. It reaches the banner through binding.imgvwBanner. On click it calls App.sendWidgetClickEvent with widgetName, widgetTitle, widgetPosition, widgetSubTitle and childPosition. Other code has moved on. The image loader now offers a single loadImage that other call sites already use in place of their own variants (brand logo, influencer image). Click tracking goes through App.updateIcidData in the coupon, multimedia and photo-slurp holders. The banner view in the layout is now exposed as bannerImage. Until this holder follows, it refers to names that no longer exist.

The fix is to move each call site onto the current names without changing behaviour. A compatibility wrapper that keeps the old names alive is another option. I don't want that, because every sibling holder is already migrating and a leftover alias would just hide stale call sites. The parameter mapping for the click event needs care, because one name gets reused with a different meaning. The old widgetName, which is designId's widgetName, becomes sectionName. The old widgetTitle, item.title, becomes sourceName. widgetPosition keeps its name and takes position. The old widgetSubTitle, also item.title, now goes into a parameter called widgetName. childPosition becomes itemPosition and stays 0. If I copied the old widgetName argument across by name, the section name would land in the wrong field, so I match by meaning, not by label.

The image helpers carry a subtler risk. applyAspectAndLoad sets layoutParams height from the computed ratio, calls requestLayout and then loads. The new loadImage has to respect that height and not resize the view itself. loadCenteredImage presumably applied a center transform for the play button. I still need to check whether loadImage or the imgvwPlayVideo scaleType in the layout gives an acceptable result, or the button may stretch or crop. The fallback branch in loadImageWithAspect, used when no aspect is available, loses nothing as long as loadImage behaves like the old simple load.

cueVideoAndHideControls hides the play button, the banner and mPlayerView. The thumbnail path shows bannerImage, the play button and mYtPlayerView, and hides mPlayerView. The image-asset path shows only bannerImage and loads it when the URL isn't blank. Each of those now simply refers to bannerImage. Other things to confirm: the layout XML actually declares the renamed id, and no other class still references imgvwBanner or the retired loader methods.

A test should pin down the click payload. Tapping the root should call updateIcidData with sectionName from designId's widgetName (or empty), sourceName and widgetName both set to item.title or empty, widgetPosition equal to the bound position, and itemPosition set to 0. View-level checks should confirm that bannerImage is visible with the adjusted height for image assets and for video assets with a thumbnail, and that it is hidden after cueing a video.